In fixed aspect ratio mode the crop window misbehaves. Dragging an edge far enough can push the window partly off the image. A drag toward the minimum can leave the other side shorter than the minimum crop length. Corner drags that mostly go vertical barely grow the window. At ratios like 4:3, float rounding can make a snapped edge look outside the image, so the window is not moved back. The window should always stay inside the image and keep both sides at or above the minimum, and free mode should keep working as it does now.

Today `adjustCoordinate` takes an `aspectRatio` but ignores it. It snaps the touch point to the image side, then keeps the edge at least `MIN_CROP_LENGTH_PX` from the opposite edge. That only protects the axis being dragged. At a fixed ratio the other side comes from the ratio, so it can drop below the minimum or need more room than the image has. When the re-derivation would overshoot, the window is left where it was dragged. So I'll turn the ratio into a bound along this edge's axis: `ratio` is the aspect ratio for vertical edges and its reciprocal for horizontal ones. The minimum length is scaled by `ratio` when `ratio` exceeds 1, so the other side still reaches the minimum. The maximum is the image's extent on the other axis times `ratio`.

Free mode currently passes 1f as the unfixed ratio. That would now wrongly cap the width at the image height, so HandleHelper should pass NaN instead. Every comparison with NaN is false, which leaves only the plain minimum in force. CornerHandler also needs to let whichever touch coordinate asks for the larger window lead, rather than always x. In `isOutside`, a 0.01 px tolerance stops a re-derived edge from counting as outside. Tests should pin the 1:1 and 2:1 caps, the 4:3 rounding case, the 2:1 minimums, and a corner drag straight down.